The "My" fragment can crash when the user leaves the screen shortly after a request succeeds. Half a second later, a delayed callback tries to hide the translucent loading view on a view that has already been detached. The delayed hide should do nothing once the view is gone, so the app no longer crashes.

In `MyFragPresenter`, two `onSuccess` callbacks check `mView != null` and then call `new Handler().postDelayed` with a 500 ms delay to run `mView.hideTransLoadingView()`. The null check runs only when the callback is posted. If the fragment is destroyed during that half second, the view is probably detached and `mView` is cleared, presumably in `BasePresenter`, which I still need to confirm. The lambda then dereferences null. Because the lambda reads the `mView` field at run time and does not hold a captured reference, checking `mView` again inside the lambda is enough.

I could also keep the Handler and call `removeCallbacksAndMessages` on detach. That needs a field and a lifecycle hook, so the inline re-check is the smaller fix. I'll leave the outer checks in place. A test should detach the view inside the 500 ms window, advance the looper, and assert that nothing crashes and `hideTransLoadingView` is never called.